The Robolectric test classes each keep their own private copies of the same small view lookups. One reads a TextView's text by id, and the other reaches into a TableLayout's row to get a given child. BoardTest and StoredDataTest both define these, with only the parameter type differing. A tool that prints the started app also builds MainActivity by hand instead of going through the usual board-opening path. This duplication makes the tests harder to keep consistent. The lookups should live in one place that every test uses, and each test should check exactly what it checks today.

Right now BoardTest has three private statics. There is cell(main, table, row, child), which casts findViewById(table) to TableLayout, takes getChildAt(row) as a TableRow and returns its getChildAt(child). There is lamp, built on cell, which reads the drawable's created-from resource id through shadowOf. And there is text(main, id), which casts to TextView and returns getText().toString(). StoredDataTest repeats the same text helper, and its row helper inlines the same TableLayout/TableRow chain with child 0. The two copies differ only in taking MainActivity versus Activity. The duplication exists because each test class grew its own helpers. A shared Screen class already exists, with click and follow, and both tests already call those.

I'll move cell and text into Screen as package-private statics that take Activity, so they serve MainActivity, OverviewEdit, EditHouse, HelpDescription and the rest. I'll add a short doc comment on cell, since "child of a table's row" isn't obvious from the signature. I considered a base test class instead, but the tests already reach helpers through Screen's static calls, so extending that is simpler and avoids inheritance between unrelated test classes.

In BoardTest, lamp stays local because it is specific to the board's ImageView lamps, but it will call Screen.cell. Every text(...) and cell(...) call becomes Screen.text(...) and Screen.cell(...), with the same arguments and expected values. The TableRow import goes away. TableLayout, TextView and ImageView stay, since TextView casts and the lamp cast still use them, and I should check whether TableLayout is still referenced before dropping it. In StoredDataTest, row becomes a cast of Screen.cell(screen, table, row, 0), which keeps its TextView return type. The TableLayout, TableRow and RuntimeEnvironment imports go, and the latter needs confirming as unused there. Screen gains imports for TableLayout, TableRow and TextView.

The app-printing tool currently calls Board.use(app, Board.port, 30, 0), then builds MainActivity with Robolectric.buildActivity(...).setup().get() and prints its content view. Board.open(Board.port, 30, 0) is what the tests use to get a MainActivity, and it probably does the same use-and-build internally. I should confirm it does before relying on it. If it does, the tool becomes one line, and its Robolectric import can go. The network-info setup before it stays, as does Board.stop() in the finally.

As for edge cases, this is a pure refactor. The casts are unchanged, so a wrong cast still fails with ClassCastException just as it did, and nothing about behaviour should shift. The one subtle point is the widened parameter type. Because MainActivity is an Activity, each call site keeps compiling without extra casts. Nothing else in the tests should need to be touched, but I'll grep for any other local text or cell helpers that could also use the shared ones.

Testing is just the existing suite. mainScreenShowsTheBoardsReadings, anUnreachableBoardMeansSafeMode and switchingAnOutputTellsTheBoardAndSwapsTheIcons in BoardTest must still pass, along with the StoredDataTest flows, with identical assertions. The print tool should still produce the same view dump. No new test is needed, because the helpers are exercised by every assertion that uses them.